In the Oxygen invoice credit test, callers have to cast each entry from `OxygenRequest.getPaymentMethods()` to `OxygenRequestPaymentMethod` before they can set fields like the provider signature or transaction id. The payment methods list should come back already typed, so tests and other callers can use the entries directly without casts.

Today the test deserializes the invoice JSON into an `OxygenRequest` with Gson. It then casts `getPaymentMethods().get(0)` to `OxygenRequestPaymentMethod` to call `setProviderSignature` and `setTransactionId`. The cast is needed because the getter's element type probably isn't `OxygenRequestPaymentMethod`, most likely a raw `List` or one of `Object`. The real fix belongs in the bean: declare the field and its getter/setter as `List<OxygenRequestPaymentMethod>`. That also helps Gson, which uses the field's generic type to build real `OxygenRequestPaymentMethod` instances instead of generic maps. With a raw list, the cast here could even fail at runtime.

Once the bean is typed, the casts and the `OxygenRequestPaymentMethod` import in this test are no longer needed, so I drop both. Other places that call `getPaymentMethods()` still need a look, to remove their casts or fix any that add a different type. The test should still confirm that reserializing the bean carries the provider signature "xxxx" and transaction id "11111111" into the output, replacing the values from the literal.